The generic list adapter in DataParserJsonAdapter gets its "no annotations" set from a class with an unclear name, o_2.r, in the i7 package. Readers can't tell what that argument means. It should plainly pass an empty annotation set, the same way the sibling Moshi adapters do.

Right now DataParserJsonAdapter builds its List<T> adapter with moshi.adapter(type, o_2.r, "data"). The second argument is the set of qualifier annotations, and o_2.r is meant to be an empty set. Nothing about the name says so. The same import and the same opaque value appear in DashboardJsonAdapter and DishJsonAdapter, so I'm changing all three together. In each one I'm importing kotlin.collections.EmptySet and passing EmptySet.INSTANCE. I could use java.util.Collections.emptySet() instead, but EmptySet.INSTANCE is the same empty singleton that Kotlin code passes for "no annotations", so the meaning stays identical.

The constructor keeps its single-type check and its error message as they are. I still need to look for any other users of i7.o_2 before it can go away. A test should build DataParserJsonAdapter with one type and round-trip a "data" list. It should also confirm that the mismatch message still appears when more than one type is passed.